The emoji input screen's code is harder to read than it needs to be, and the rest of the codebase is getting the same tidy-up. A digit is turned into a number by subtracting a bare 48. A local variable is set to 3 and then reused to hold the cell height. Key codes for '4' and '6' appear as raw integers. Void methods end in stray returns. I want this file cleaned up so it reads plainly and behaves exactly as it does now, with no visible or input change for players.

The digit parser finds the closing parenthesis and steps back one place to read the character c. If c is a digit preceded by '-', it returns tpl.charAt(closeParen) - 48. That reads the same character twice and hides the meaning behind 48. Returning c - '0' gives the same value and says what it means. In paint and pointerPressed, cellH starts as 3 and then becomes (menuH - 21) / cellH. Folding that into one expression, (menuH - 21) / 3, gives the same integer result and stops the variable meaning two things. The two copies need to stay identical, because hit-testing has to match what is drawn.

In keyPressed, 52 and 54 are the key codes for the '4' and '6' keys. Writing them as character literals keeps the int comparison the same and shows the intent next to -3, -4, -2 and -5, which toggle emojiPage. I'm leaving those negative codes as they are, since giving them names would mean deciding on constants, and that is beyond this cleanup. The trailing return at the end of keyPressed, and the one at the end of the block in pointerPressed, are the last statements before their method ends, so removing them changes no control flow. I still need to confirm the pointerPressed one really falls straight through to the end of the method.

Nothing outside this file depends on these edits. The other files are getting similar cleanups: redundant casts and class qualifiers are going, and a sentinel is being named. A check should confirm that a "(…-N)" template still returns N, that anything else returns 0, and that the layout math is unchanged for heights above and below 120.